The moments feature has to sign in to its server with the app server's login cookie. Right now that cookie lives only in the chat HTTP client's in-memory cookie store, so nothing else in the app can read it. The cookies each host sets should also be kept somewhere other parts of the app can read, and they should be wiped on logout.

Today HttpClientHelper collects cookies from responses into an in-memory cookieStore, grouped per URL host. Clearing that store also only touches memory. The moments code runs apart from this client and needs a Cookie header value, probably to pull the token out of it. So I'll write each host's cookies to a private SharedPreferences file named "cookieStore", keyed by host, with the value formatted as "name=value; name=value". That is the form a Cookie header uses, and the moments side can simply concatenate the values across hosts. I'll call this right after the host's list is updated in the cookie jar's save path, so the stored string is the full current list for that host and not just the new cookies.

I prefer preferences over handing the in-memory store across modules, because the moments library shouldn't depend on this helper's class and the cookies should survive between processes. When the cookie store is cleared, the preferences have to be cleared too, or a stale token would outlive logout. Tests should check that the preference string for a host matches the format, that it reflects replaced cookies, and that clearing empties it.